The "one comment per day" rule computes today's day value in two places: once when the comment is saved and once when it is checked. If the two copies ever diverge, the rule breaks quietly. Today's value should be defined in one place so saving and checking always agree.

Right now MainActivity, after a comment is sent, stores the day by building it inline from Calendar as year * 1000 + day of year, turned into a string. CommentsButtonListener repeats the same Calendar expression to compare against Options.commentedDate.toInt(). Both files import java.util.Calendar only for this. Options already documents the stored format in its header comment, so it is the natural owner of "today". I'll add a today property there and have both callers use it. Then the Calendar imports in those two files go away, and Options imports it instead. I'm choosing a property on Options over a helper inside MainActivity because the listener shouldn't depend on activity internals for this.

Behavior stays the same. The format, the string round-trip and the toInt() comparison are untouched, and an empty commentedDate is still guarded by the isCommented check first. A test should pin down that a value saved through saveCommentedId(today.toString()) compares equal to today on the same day and differs on the next day, including across a year boundary.